When a grab request on the app task list fails with an error that drops or updates a row, the adapter acts on whatever row was tapped most recently, not on the task the request was for. If the user taps another task, or the list reloads, before the response comes back, the wrong row is removed or marked sold out. The error handling should act on the task that was actually grabbed. If that task is no longer in the list, no row should change. This keeps the list consistent with what the server reported.

Right now handleGrabError reads the field clickedPosition after the network response arrives. For -3, -4 and -5 it passes that position to removeItemAt, and for -6 it passes it to markItemSoldOut. clickedPosition is shared adapter state, so any tap on another row, or a reload that shifts rows, between sending the request and getting the response points the handler at a different row. The method's own comment already admits this.

The task object for the request is already in scope in the response callback, so I'll pass it into handleGrabError. There I'll look up its current position with getData().indexOf(task) plus getHeaderCount(). This resolves the row at response time against the live data. I could instead capture clickedPosition into a local when the tap happens, but a stored index still goes stale if a reload or removal shifts the list in between. Looking up by identity avoids that. indexOf probably depends on equals for tagAppTaskInfo. If that class doesn't override it, the check is by reference, and a reload that builds new objects will correctly report the old task as missing. That is worth a quick look.

If the task is gone, indexOf returns -1, and the position becomes getHeaderCount() - 1, one below the header boundary. So removeItemAt and markItemSoldOut both need a guard: do nothing when the position is below getHeaderCount(). Without it, removeItem would get -1 and getItem would fail or hit the wrong item. The guard also rejects any position that falls inside the header range, which is correct since header rows are never tasks. The -1/-2 reload path and the default toast don't use the position and stay as they are. I'll update the doc comment to describe the new behaviour.

Tests should cover three cases. First, tap task A, then tap task B before A's -3 response arrives, and check that A is the row removed. Second, reload the list before a -6 response arrives and check that no row's Quota changes. Third, with a header present, check that the computed position removes the right data index.